After a capture form is saved, the save-result handling fully resets the form's state while it is still showing the result alert or switching to the unresolved page. That work is wasted and may clear data the next step still reads. A save should only tidy up the screen, such as closing a visible snackbar.

Today `PelreLinObserver` calls `fragment.resetState()` in three places after a save finishes. Each happens right after `ProgressDialogManager` dismisses the progress dialog. The first is before the app-name alert is shown. The second is before `CaptureMainActivity.setSelectedTag(AppConstants.UnResolved_Status)` and the tab switch in the same activity. The third is before the intent that opens the unresolved page and finishes this screen. In none of these does the user keep editing this form. The page is replaced, the screen finishes, or an alert takes over, so a full reset does nothing useful. It also ties the observer to whatever `resetState` grows into. `CaptureHostFragment.refreshPelreLin` is also being moved from `refresh()` to `resetState()`, which suggests a reset belongs to an explicit host refresh and not to a save callback.

The only visible leftover after a save is likely a snackbar, so I will have the observer just dismiss it in all three branches. The rest of each branch stays as it is. The fragment has to expose a way to dismiss its snackbar, and that still needs a check. A test should pin down three things. After each of the three save outcomes, no snackbar remains and the form state is not wiped before the alert or navigation. A host-triggered `refreshPelreLin` still resets the fragment.